The click-pinging threads build log messages ("Received click … for pinging over HTTP", "SDK encountered unexpected error in pinging click; …") into StringBuilders that are never used. That is wasted allocation on every click and misleading clutter. Their constructor parameters also have meaningless names. The threads should stop doing this dead work and read clearly, with unchanged pinging and error-reporting behaviour.

In c$2.run, after the config check I create the click `a` and hand it to `c.access$3500`. Right beside that, I read `c.a_3` into a local `tag` and fill a StringBuilder with a "Received click" message, and I do the same with an error message in the catch block. Neither builder nor `tag` is ever passed anywhere, so they only cost allocations. I delete them rather than wiring them to a logger, because nothing today consumes the text and adding logging would change behaviour. The catch path still reports the exception through `com.inmobi.commons.core.d.c.a().a(new com.inmobi.commons.core.d.b(e))`, and I reword the comment so it says only that.

I also rename the constructor parameters from `this_c`, `str`, `map` to `outer`, `url`, `extras` to match the fields they fill. c$1 and c$3 get the same cleanup, and c$3's comment now says plainly that it pings in a WebView and c$1 over HTTP. A test should check that a click still reaches `access$3500` with the same url, extras, flag and counter, and that an exception in c$2 is still passed to the error reporter.